When the room setting request asks for permissions, the result is handled in an inline lambda inside the fragment, so a standalone permission callback (the style the voice start screen is also moving to) cannot reach that logic. The outcome should stay the same: send acceptance only when every permission is granted, otherwise show the no-permission toast.

Right now the request built with XXPermissions.with(requireContext()) ends in request { _, allGranted -> … }. If allGranted is true, it calls viewModel.sendRoomSetting(fromUserId, 1). Otherwise it shows ToastUtil with R.string.no_permission. A partial grant counts as a refusal. I want a named callback object, constructed with the fragment and fromUserId, to receive the result instead. It probably can't see the fragment's internals, so the fragment needs a @JvmStatic entry in its companion that takes the fragment, fromUserId, the granted list and allGranted, and runs the same branch. Being inside the class, the companion can still reach viewModel. I'm doing this instead of keeping the lambda because VoiceStartFragment is being switched to a matching pattern, with a static forwarder and a callback class, and I want both screens handled the same way.

The permissions list is accepted but not used, so the signature matches the callback's shape. The partial-grant rule has to stay exactly as it is. The new callback class also needs writing and wiring in. A test should pin down two things: a full grant sends sendRoomSetting(fromUserId, 1), and any partial or denied result only shows the toast and sends nothing.